If the home screen is rebuilt, for example when the phone is turned, while its app-version check is still waiting for the server, the late answer can reach a home that is already gone. It should be ignored, and the new home should still load normally, wallet balance included.

When home's view is created, it asks the server for AppVersion, and the rest of its loading probably follows from that reply. The response and error listeners probably use the fragment's context and progress dialog without checking that the fragment is still attached. When the answer lands after a recreate, getContext() is null. The handler can then crash or break the chain, so the new home never refreshes the cached Wallet value. The fix I lean toward is the one GamesFragment now has: return at the top of both listeners when getContext() is null. That keeps each screen's own request self-contained. The other option is to cancel requests when the view is destroyed, which would need a shared, tagged queue that still needs a look. The guard must also keep a stale answer from dismissing dialogs or writing prefs on behalf of the dead view.

The test seeds Wallet as "1.00" and holds the backend's answers under its class lock through recreateBeforeAnswer. Inside that, it opens profile and goes back, so home's view asks AppVersion again, and then it recreates the activity. It must then see Wallet become "500.00". That proves the stale reply was dropped without harm and that the fresh home completed its own loading.